Several view-binding helpers no longer compile. Whenever a child view is looked up with `ViewBindings.findChildViewById` and the result is not cast to a specific widget class, Kotlin cannot work out which view type the call should return, and the build stops. This affects the home fragment binder's included sections and similar lookups in other screens and adapters. I want these lookups to compile again while keeping their current behaviour: any view type is accepted under those IDs, and a missing view is still reported exactly as it is now.

In `FragmentHomeBinderFunction`, most lookups take the form `ViewBindings.findChildViewById(view, id) as SomeWidget? ?: fail(view, id)`. The included sections are different. `ly_add_preferences`, `lyContinueWatch`, `lyEpisodes`, `lyLatestMovie`, `lyParentOfferForYou`, `lyPersonalized`, `lyPopularMovie`, `lyShorts` and `lySport` are fetched with no cast at all, because they are only handed on as plain views. They go either into a nested lookup scope or into binders such as `SectionBinding.bindSection`, `AdsBannerBinding.bindOfferForYou`, `PackagesPurchaseSuccessBinding.bind` and `HomeSectionBinding.bindShortsList`.

The cause is that `findChildViewById` is generic over a type bounded by `View`. When a lookup has a cast, Kotlin takes the type argument from the cast target. The uncast calls give it nothing to work with. The elvis right-hand side is `fail(...)`, which probably returns `Nothing`, and `Nothing` adds no type information. The `val` has no declared type either. So the compiler stops with "not enough information to infer type variable". The same pattern appears in the other providers, suppliers and adapters, for example the toolbar lookups, `vwOne`/`vwTwo`, `vwLine` and the spinner divider.

The code suggests a few ways to fix this. One is to add `as View?` to match the neighbouring casts, but that looks like a real narrowing and reads oddly. Another is to annotate each variable with `: View`, but that splits the type away from the call. I'll pass the type argument explicitly as `findChildViewById<View>(...)`. It is the smallest edit and keeps each call on a single line. It also states clearly that any view class is accepted under these IDs, which is what the nearby comments already say. The runtime behaviour stays the same: the lookup is identical, and a null result still goes to `fail` or to the early return.

Some edge cases need a check. `view3` is later cast `as MaterialCardView`, which still works from a `View`. The nested lookups on `view2` and `view3`, such as `ivHeart` and `btn_view_all`, still run inside those included views rather than the root. The root-level `tv_title` check further down is also unaffected. I also need to confirm that every binder receiving these values takes a `View` parameter. That is probably true, but I should check it rather than assume it. The existing comments about lookup scopes and about one section binder serving four included views stay accurate.

Beyond this file, every file with an uncast lookup needs the same type argument. Files that don't yet import `android.view.View` need that import, which applies at least to `ContinueToWatchProvider`, `SubscriptionViewProvider`, `SearchByCategoryActivity`, `PartnerListSupplier` and `MultiViewTypeAdapter`. I still need to check that this file, `SeriesDetailSupplier2`, `MovieListByArtistSupplier` and `SpinnerAdapter` already import it. Other unshown files may use the same pattern, so I'll search the whole project for uncast `findChildViewById` calls.

A test should first confirm that the module compiles. Beyond that, a binding test should inflate the home layout and check that each included section binds to its own view, so that all four section bindings are distinct. It should also remove one included ID and check that `fail` reports that same ID. A similar missing-ID test for one of the toolbar lookups would confirm that the null path still reports the right `missingId`.